When a location plot has a reference address set (refAdr), the reference channel is drawn as its own trace next to the real data. The reference exists only to supply names or positions, so that extra line clutters the plot and misleads the viewer. It should not be drawn.

At present, when the refAdr parameter is set, the widget builds doocsRefChannels as a DOOCSChannelList from the address. Its channels get data containers like any other channel. DOOCSDataContainer.drawData returns early only when the data length is below 1, so once reference data arrives it is painted with the channel's own line colour. The channel needs some mark that tells the drawing code it is a reference. My plan is a boolean isRefChannel on DOOCSChannel. I set it right after I build the list, and drawData returns early when it is set. The data is still fetched and kept, which the plot presumably needs, and only the painting is skipped. I mark only channels.get(0), because refAdr is a single address. Whether a list could ever hold more than one channel still needs a look.

The test should seed a position spectrum and a reference spectrum. It waits until both containers have updated. Then it checks that the main trace colour shows up in the rendered image while the reference channel's lineColor shows up nowhere.